The add-uric-acid component keeps its whole setup inline in the class companion: the form state, the mount and visibility handling and the popup render all sit inside one long lambda. That is hard to read and unlike the other pages, whose setup and render logic are being moved out of their classes. I want this component's setup to live on its own and the companion only to point to it. Behaviour must not change: title, form filling, refilling on each visibility change, and closing the popup.

Right now the companion's `setup` is a lambda of type `(GenPagesHealthComponentAddViewAcid) -> Any?`. It creates the local `show`, `time`, `pickerShow` and `formObj` refs, with `formObj` starting as a blank `IAcidType`. It computes `popTitle` from `props.type` and builds `initStartDateTime` through `FormFiller`. It runs that once via `onMounted(InitStartDateTimeAction(...))` and again on every change from `VisableGetter(props)`. It then returns a render function that mounts `wd-popup` bound to the local `show` through `ShowSetter`, with patch flag 8 on `modelValue` and `onUpdate:modelValue`, a title slot from `PopTitleProvider` and a `wd-form-item` holding `DateInputProvider`. Nothing here is broken. The problem is that all of it sits inside the class, which makes the component hard to take in. Other pages are already having their setup and render split out, so this one should match them.

I'll move the body into a separate top-level value of exactly that function type and assign it to `setup`. I'm not turning it into a member method. Keeping `setup` a `var` with the same type means anything that reads or replaces it keeps working. The helpers the body uses (`FormFiller`, `InitStartDateTimeAction`, `VisableGetter`, `ShowSetter`, `PopTitleProvider`, `DateInputProvider`) have to be reachable from the new place, probably because they are in the same package. I still need to check that. The imports for `ref`, `computed`, `watch`, `onMounted` and the render helpers should move along with the body.

The move must not change behaviour. A test should check these things. After mount, the form holds the passed record, or the current date and time if there is none. Each change of `visable` refills the form, so an opening never shows a leftover edit. The title matches `type`. Closing from inside the popup updates only the local `show`.